The splash-screen guest button handler is written against auth types, fields and methods with unclear short names (a current-user field read as a bare letter, a one-letter anonymity check, cryptic request and result classes). Nobody can tell at a glance what it does or safely change it, and the related tests have the same problem. Please express the handler through readable auth types and accessors. The behaviour must stay the same: a tap starts a fresh anonymous sign-in unless the current user is already anonymous, in which case that user is reused and reported as not new.

Today onClick reads the current user straight from the field auth.f and tests it with g(), which from context is the anonymity check. If there is no user, or the user is not anonymous, it builds an a0 request from the tenant in auth.h, sets the app from auth.a and a callback of type FirebaseAuth.c_2, then runs it through the g_2 held in auth.e with e(d(request), request). Otherwise it casts auth.f to c0, clears its k flag, and wraps the user in x with Tasks.forResult. The logic is fine. The problem is that the names carry no meaning, so the intent lives only in the comments.

I plan to keep the same control flow and move it onto named types. I will get the current user with getCurrentUser() and check it with isAnonymous(). The request path becomes an AuthBackend taken from auth.backend, a SignInAnonymouslyRequest built with auth.tenantId, setApp and setCallback with a SignInCallback, and then complete(execute(request), request). The reuse branch casts to FirebaseUserImpl, sets isNewUser to false and returns an AuthResultImpl. Going through the public accessor is better than reading another renamed field directly, because the tests and the other activities also need to stop poking at the raw field.

One detail needs care. The else branch used to read auth.f a second time. I will cast the local currentUser instead, which is the same object on this single click path and makes the null and anonymity guard clearly cover the cast. The cast still assumes the anonymous user is a FirebaseUserImpl, so I keep that stated in the comment. I will not widen the check silently, since a different implementation would still fail at the cast.

Other code has to follow. The splash and video-list tests currently assign FirebaseAuth.getInstance().f and read fields off c0, so they need to sign users in through the callback and read getCurrentUser() and getEmail(). VideoListActivity probably needs the same switch for its user references. The splash test should still confirm that a guest tap gives an anonymous user and shows the guest welcome toast, and that a second tap returns the very same user object (assertSame), which is what the reuse branch guarantees.